The endgame ("残局") numbering is inconsistent. Endgame 4 is the first book entry, so the last should be count + 3, but the last entry can never be loaded. "Previous" from endgame 4 and "next" near the end land on the wrong numbers, and winning the last endgame walks past the end instead of wrapping to endgame 4. Taps can also slip in while the computer is still thinking, and in one play path undo does not restore the previous position. Every book entry should be playable, navigation should wrap at both ends, and the board should stay consistent.

The mapping is fixed by `entries.get(gameModel - 4)`: endgame 4 is `entries[0]`, so the valid numbers run from 4 to `recordStore.count + 3`. Several places disagree with this. The load guard checks `(gameModel - 3) < recordStore.count`, which refuses `count + 3`, so the last entry never loads. "Previous" from 4 wraps to `count + 1`. "Next" stops at `count`, so it wraps to 4 about three entries early. After a win (`viewState == 2`), the code does `++gameModel` with no upper bound. I'll make every bound use `count + 3`: the guard becomes `gameModel - 4 < count`, "previous" wraps to `count + 3`, "next" increments while below `count + 3`, and a win past the last endgame goes back to 4, the same as "next". I'd rather fix each bound to the one mapping than shift the index to `gameModel - 3`. The saved `CanJu` values and the comments already assume endgame 4 is the first entry.

The second problem is `aiState`. Several paths start the computer's move on a `new Thread()`, for example when the computer moves first in modes 1 and 2, after a restart, and in the default branch after the human moves. Some of those paths do not set `aiState = 2` before the thread starts. A tap that arrives in that window is probably handled as if it were the human's turn. I'll set `aiState = 2` right before each of those threads starts. In the move handler, when `finishIfOver(-1)` reports the game over, only the other branch sets `aiState = 2`. I'll set `aiState = 1` there, so the finished state probably still accepts the tap that continues the game.

The third problem is undo. In the branch that applies the human's move and only updates `statusText` with whose turn it is, the position is never pushed onto `moveHistory`. Undo therefore has nothing to go back to. I'll push `engine.toFen()` there before copying `engine.squares` into `board`. Whether other move paths record history the same way still needs a look.

Tests should pin down each of these. After an illegal attempt and then a legal move, an undo tap should restore the earlier FEN. Navigation starting at endgame 4 should go previous to `count + 3`, next to 4, and previous again to `count + 3`, and each step should load the matching book FEN. The endgame level should still answer a move at the last endgame. A win at the last endgame, followed by the tap, should set `Config.CanJu` to 4 and load `entries[0]`.